The timephased data writer for resource assignments still uses the old names for the interval value accessor and for the calendar queries that measure working time between two dates. The rest of the scheduling code, such as the resource overallocation and leveling logic, is moving to one consistent calendar and timephased API. This writer needs to follow that API so the project builds and every caller measures work the same way. The binary output it produces (non-zero interval counts, cumulative work, per-interval rates) must stay exactly as it is today.

The writer walks the timephased intervals of an assignment and encodes them. It counts intervals whose value is not `ValueAccumulator.ZERO`. It adds the last entry's value to a running cumulative. When the buffer size exceeds 0x2C, it writes a third of the last entry's minutes as tenth-minutes. For each entry it also compares a normalized ratio against the next interval's value divided by the current entry's working duration, looking ahead past intervals with zero duration. Every one of these reads the value through `getValueAsBk()`. The working duration comes from `calculateInterval`, which asks the assignment's calendar for a `DayPeriod` through `getPeriod` and takes its `getDuration()`. The actual-duration step calls `getWorkingDuration(start, finish, null)` on the same calendar.

The calendar and timephased APIs are being unified. In the overallocation code, `getWorkUnitBetween(...)` already returns a unit that now exposes its minutes through `getWork()`, and the leveling code uses matching work-oriented calendar calls. Left alone, this writer would either stop compiling or keep a second, parallel path for measuring working time. So I am switching it to the same vocabulary. `calculateInterval` will go through `getWorkUnitBetween` and `getWork()`, the actual-duration span will use `getWorkBetween`, and interval values will be read through `getValueRaw()`.

I could keep the old method names as thin forwarding shims. That would leave two names for one concept on the calendar and on `TimephasedData`, and the other callers are already moving. A single consistent set of names is better. It also means `calculateInterval` stays the one place where interval duration is computed. Its callers (the last-interval calculation, the per-entry duration, the look-ahead loop) need no change beyond the method it calls.

The edge cases follow from the existing guards, and I want to keep their exact behavior. The ratio is computed only when `durationTicks != 0L`, and the look-ahead only takes a ratio when `duration != 0L`. If the new work-unit call returned zero in cases where the old period call did not, or the reverse, the rates written would shift silently. The skip condition combines `entry.getValue() == null` with a raw tick count of zero, so `getValueRaw()` must still return a usable accumulator when the boxed value is null, as the old accessor evidently did. The first-entry zero-ticks branch depends on the same assumption. The actual-duration call passes `null` as its third argument, and I still need to confirm that `getWorkBetween` accepts null there the same way `getWorkingDuration` did.

Other call sites of `getValueAsBk`, `getPeriod` returning `DayPeriod`, and `getWorkingDuration` probably exist in the sibling writers and readers. They need the same treatment, and any `DayPeriod.getDuration` users need checking against the work-unit type. I also need a look at whether `getValueRaw` and the new calendar methods are pure renames or carry subtly different semantics, for example around non-working time at interval edges.

A test should pin down that the bytes this writer emits for a representative assignment are unchanged. That assignment should include zero-valued intervals, a leading zero-tick entry, intervals spanning non-working time with zero calendar duration, and enough entries to exceed the 0x2C size threshold. It should assert the non-zero count, the cumulative work, the tenth-minute value at `size - 0x14`, and the per-interval rate flags. A round-trip through the matching reader would catch any drift in the calendar duration computation.